The settings screen is moving to a Compose layout with item-based rows wrapped in the app theme. Its dependencies are never filled in: the activity-level injector has no branch for SettingActivity, and the view-model factory cannot build SettingViewModel. Opening Settings should show the themed screen, with its analytics, deep-link handling, link opening, error dialogs and settings observation all working instead of failing on uninitialised fields.

ActivityMemberInjector runs when an activity's context becomes available. It switches on an index, and each branch other than index 4 casts the target, checks `injected` once, and copies providers from the activity's component, its scope and the parent ServiceGraph into the activity's fields. There is a branch for SettingDarkModeActivity and others, but none for SettingActivity. Its `@Inject lateinit` fields such as `errorDialogHandler` stay unset. The new `setContent` passes `settingsObserver.observeSettings()` and `analyticsService` into AppTheme, so the screen would throw on first composition. I add a branch, probably case 23 to match the index SettingActivity is registered under (that mapping still needs checking). It follows the existing pattern: get the ActivityComponent via `generatedComponent()`, pull `analyticsService` and `settingsObserver` from the parent graph, and pull `deepLinkDispatcher` and the screen tracker for `errorDialogHandler` from the scope.

The unusual field is `dmLinkOpener`. It comes from `component.bindings` rather than the scope, which only AboutActivity otherwise does, so I leave a comment saying so. The branch also resolves `adsRepositoryProvider` without storing the result, which deserves a look to see whether SettingActivity really needs it. Separately, the factory needs an id 52 entry that builds SettingViewModel from its thirteen dependencies; otherwise `by viewModels()` hits the AssertionError. A test should open SettingActivity and check that every injected field is set, that a second context callback does not inject again, and that the view model resolves.